The snackbar code imports Compose's AccessibilityManager under the alias AccessibilityState, so the type's name in the source differs from the one in Compose. That hides what the parameters are and confuses readers. Refer to the type by its real name.

The file imports androidx.compose.ui.platform.AccessibilityManager as AccessibilityState. It uses that alias as the nullable parameter type in SnackbarData.dismissAfterTimeout and in Long.withAdjustedAccessibilityDuration, where the parameters are already named accessibilityManager. The value probably comes from LocalAccessibilityManager, which is also imported. So the alias adds a second name for one type and makes it look like a separate state holder. The alias was probably added to avoid a clash with the Android framework AccessibilityManager. Nothing in this file imports that class, so the plain import works.

I am dropping the alias from the import and writing AccessibilityManager? in both signatures. Behaviour does not change: same type, same nullability, same logic. Only this file changes, so I still need to check that nothing in it refers to AccessibilityState and that it imports no framework class in a way that would now clash. A compile is the real check here. Existing timeout tests only need to keep passing.